The quote snapshot model uses its own ad-hoc field names, such as newPrice, highPrice, pc, turnover, totalStockCount and cirStockOrigin. They don't match the vocabulary used by the rest of the quote code (lastPrice, preClosePrice, and so on). This makes mapping between layers confusing and error-prone. The snapshot builder should populate the model using the consistent, renamed properties, with the same values as today.

Right now createSnapshot reads the dynamic quote data from a Stock and passes it into StockV2 under names like newPrice, highPrice, lowPrice, turnover, pc, totalStockCount, circulationStockCount, settlementPrice, lastOpenInterest, avgPrice, totVal, cirVal and cirStockOrigin. StockV2's properties are being renamed to the shared quote vocabulary: lastPrice, highestPrice, lowestPrice, amount, preClosePrice, sharesOut, sharesOutTotalFloat, preSettlementPrice, preOpenInterest, avg, totValue, cirValue and cirStock. Because the call uses named arguments, every old name has to be remapped here or the builder stops compiling. I'm only renaming the parameter names. The local values and how they are computed stay the same. In particular, totalStockCount keeps its ×10000 scaling when isHsExchange is set, and cirStock still gets the unscaled value, so I'm updating the comment to name cirStock instead of cirStockOrigin.

The other option would be to keep the old names with aliases, but that just carries the inconsistency forward. The mapping is the main risk. settlementPrice now goes into preSettlementPrice, and turnover into amount, so a swapped pair of arguments with the same type wouldn't cause a compile error. Other readers of StockV2 still need a look to make sure they move to the new names too. A test should build a snapshot from a known Stock and check each renamed property against its source value, including the scaled total shares on an HS exchange and the unscaled cirStock.